The picture model has been rebuilt around a new, server-aligned set of fields: imgUrl, paintPic, frontPic, showPic, blinkPic1, blinkPic2, zipUrl, isNew and others. The drawing image still refers to the old field names and to the old name of the fill helper. It needs to load and compose its layers from the new fields so the coloring screen builds and shows the right images again.

DrawingImage reads several picture layers through FileUtils.loadPictureBitmap. reloadFromFile takes the base bitmap from pictureData.baseImage, which sets the buffer's width and height. The compositing path draws the pixel buffer and then overlayImage. It draws topImage only when the overlay loaded, that is, when btmp1 is non-null. The fill step calls ImageTools.getInstance().paintPixel. None of these old picture field names exist on the new PictureData. Elsewhere in the project, PaintScene now loads paintPic as the colorable image when there is no saved thumbnail, frontPic as the front layer, and blinkPic1/blinkPic2 as blink frames. FileUtils's file check now tests frontPic and paintPic, and treats blinkPic1 as optional (checked only when non-empty).

I map baseImage to paintPic, overlayImage to frontPic and topImage to blinkPic1, matching how PaintScene uses those fields. I keep the existing null-guarded nesting rather than adding new conditions. One edge case needs thought: blinkPic1 can be an empty string, as PaintScene tests with "".equals. I need to confirm that loadPictureBitmap returns null for an empty name, because then btmp2 is simply skipped. The fill call becomes ImageTools.floodFill with the same arguments. I still need to check that ImageTools exposes that name with the same signature and boolean result. A test should reload a zip-backed picture and check that its size matches paintPic. It should also check that a composite still succeeds when blinkPic1 is empty.